MainActivity no longer builds against the current helpers it depends on. Several collaborators now have different names or shapes: the network check, the playback time formatter, the subscription opener, the palette extraction, the favourite-song and playlist loaders, the activity-result listener, the profile screen, the playlists screen, and the song field that marks paid content. Until the activity calls these as they exist now, the app cannot compile or run. Nothing the user sees should change: the offline toast, the seek bar labels, the playlist deeplink, the "get-premium" menu entry and the streaming-quality switch should all behave as before.

MainActivity is a hub that calls out to many helpers. Several of those calls no longer match their targets. It calls AppUtils.isNetworkAvailable, AppUtils.formatTime, AppUtils.openSubscription and AppUtils.extractPalette. It calls FavouriteSongsLoader.load and PlaylistLoader.load as if both were objects. It passes a MainActivityResultListener straight into registerForActivityResult. It imports ProfileActions from app.music, and it checks currentSong.premium. The cause is the same every time: the helper was renamed, moved or reshaped, and the activity never followed. I want to fix each call where it is made and leave the surrounding logic alone.

The name changes are direct. The network guard in the play path appears twice and becomes AppUtils.isNetworkConnected. Its condition stays AppConfig.isOnline and not connected, and it still shows the same no_internet toast. The seek bar updater uses AppUtils.formatPlaybackTime for both the current position and the total duration. The "--:--" check stays in place, so the total is still written once per song. The "get-premium" menu action calls AppUtils.openSubscriptionPlans. Palette extraction calls the top-level app.util2.palette with the same four arguments and still runs on Dispatchers.IO.

The loaders need more care. FavouriteSongsLoader now takes the activity in its constructor, so the call becomes FavouriteSongsLoader(this@MainActivity).load(). PlaylistLoader is built with the activity and a null second argument. It is then cast to a suspend function on CoroutineScope and invoked with the launch scope's this. That form is unusual. It probably means PlaylistLoader implements that function type rather than exposing a named method. I still need to look at its declaration to confirm the cast holds at runtime, and to see what the null argument stands for. Both launches stay on Dispatchers.IO and still run only when the user is logged in.

For the result launchers, the two contracts take a callback. So I pass MainActivityResultListener(this, 0)::onActivityResult and the same with 1, rather than the listener object itself. The request codes stay as they are. For screens, I alias imports instead of renaming call sites. app.library.history.StreamingHistoryFragment comes in as ProfileActions, so the existing uses keep their name. PlaylistFragment is imported as PlaylistsFragment, so openCreatePlaylist constructs it under that name. The deeplink still shows it under the myPlaylist title and still falls back to the login screen for guests. An alias keeps the change small, though a later pass could use the real names throughout.

The change that touches behaviour is in onEventStreamingQualityChanged. The gate was currentSong.premium == 0 || isSubscribed, and it becomes currentSong.type == 0 || isSubscribed. I need to check the Song model to confirm that type 0 still means freely streamable content. If type carries some other meaning, non-subscribers could be switched, or blocked, wrongly. Other places that read premium probably need the same look.

Testing starts with a clean compile. After that, the seek bar should show correctly formatted elapsed and total times, and the total should be written only once per song. With the device offline in online mode, play should show the toast and stop. The create-playlist deeplink should open the playlists screen when logged in and the login screen otherwise. A quality change on a free song should send the player command for a non-subscriber, and a paid song should not.